Fixtures are always drawn with the existing per-fixture renderers, even when the batched fixture renderer could take over. Players need a client setting for the renderer mode. Batching should be on when they choose BATCHED. It should also be on under AUTO when no Iris shader pack is loaded, because batching may conflict with shader packs. The choice should apply at startup and also when the setting changes during play, with no restart. This keeps rendering cheaper on scenes with many fixtures without breaking shader-pack users.

Right now `registerRenderPipelines` only registers the pipelines for `GpuVolumeColoredLightRenderer` and `SpotlightRenderer`. Nothing there connects `BatchedFixtureRenderer` to the client. So the batched path gets no shader and no listeners, and no client setting can turn it on. I want the shader set up here, during pipeline registration. I'll build it as a `ShaderInstance` named "teldezo:batched_fixture" and pass it to `BatchedFixtureRenderer.setShader`. Then the shader is ready before anything turns batching on.

The real question is when to call `BatchedFixtureRenderer.install()`. Batching is allowed when `TeldeZoClientConfig.rendererMode()` is BATCHED. Under AUTO it is allowed only if `IrisShaderCompat.isLoaded()` is false. I'll put that check in one Runnable and call it once at registration. I'll also add the same Runnable through `FixtureVisualUpdateDispatcher.addSettingsListener`, so a settings change takes effect at runtime. I could copy the condition to both places, but a single closure keeps startup and change-time behaviour the same.

Edge cases: the listener can fire many times, so `install()` probably needs to be idempotent. I still need to check that. The Runnable never uninstalls, so switching away from BATCHED at runtime probably does nothing until a restart. That is a gap I should either accept or handle in the renderer. Any mode other than BATCHED and AUTO never installs. A test should check the decision table: BATCHED installs whether Iris is loaded or not, AUTO installs only without Iris, and other modes never install. It should also check that a settings change re-runs the decision.